The buy-package and chat-subscription purchase calls name their parameters after values they do not carry. For example, accessToken actually holds version_code, and the API interface warns that name carries user_unique_id. Callers can easily pass arguments in the wrong order. The parameter names should match the multipart keys the server receives at every layer.

In PackageDetailViewModel, getBuyPackageData takes accessToken, packageDetailID, americanPrice, iranianPrice and image. It passes them in order to NetworkRepository, which calls them userId, packageId, packageType and planId, with slip as the file part. MainApi then maps them to version_code, chat_id, user_unique_id and dating_package_id. Only the position decides which part gets which value. Because all four RequestBody parameters share a type, the compiler cannot catch a swap, and the misleading names make a swap likely.

I am renaming every layer after the part keys: versionCode, chatId, userUniqueId, datingPackageId and screenshot. The order stays as it is, so the wire format does not change. This is better than keeping the mismatch comments in MainApi, which the new names make unnecessary. The same rename applies to getSubBuyPackageData and faceVerify. Callers in fragments only need to check their argument order. A test should confirm that each value reaches its matching part key.